Photos taken with the camera while attaching a picture to a goal or memo come out tiny and blurry. The screen only keeps the small thumbnail bitmap the camera app hands back, not the full picture. Users should get the actual full-size photo the camera app took, saved in the app's files. It should work the same way after the screen is recreated while the camera app is open. A camera app that still returns only a thumbnail should keep working as it does today.

Right now CameraPreviewActivity fires a bare ACTION_IMAGE_CAPTURE intent. On return it reads the "data" bitmap extra and re-compresses it as JPEG into filesDir/camera. If there is no bitmap, the result is RESULT_CANCELED. That "data" extra is only a thumbnail by contract, which is why attached photos look poor. The fix is to create the target file up front and pass a content URI for it as EXTRA_OUTPUT, so the camera app writes the full-size image there. The URI comes from FileProvider using the "$packageName.fileprovider" authority. The manifest provider entry and a paths resource covering files/camera probably need adding or checking alongside.

Because the path now has to survive until onActivityResult, I keep it in a field and save it through onSaveInstanceState. Process death while the camera app is in front is common. On return I treat the photo as present when the file is non-empty. If the file is empty but a bitmap arrived, I compress the bitmap into the same file so camera apps that ignore EXTRA_OUTPUT still work. I return RESULT_CANCELED on a non-OK result, a missing path, or an empty file with no bitmap. I considered decoding the file back into a Bitmap and re-compressing it to reuse the old path, but that wastes memory and quality. Returning the file as written is simpler.

The test drives the real flow: add a goal, tap the image field, pick the gallery's camera cell, and capture the intent CameraPreviewActivity starts. It then writes a known 300,000-byte array to the EXTRA_OUTPUT URI, returns RESULT_OK with null data, and asserts that the attached image file, reached through imgView's contentDescription, holds exactly those bytes.